In the selector 15 case of match4, the third argument goes through a check that can never fail, whose -786429 status is unreachable. Readers can mistake it for real validation. The dead branch should go, with the comment stating that any third argument is accepted and that match behaviour stays the same.

Today case 15 tests value1 as a Component and value2 as a type that fails with -786430. It then stores value2 and enters an if (false) branch that would return -786429 but never runs. It stores value3 in the else and then tests value4 against Object[]. The third argument is deliberately untyped because apply4 takes any value as a boolean, so the constant-false guard is only noise. It also adds an extra level of nesting around the real value4 check.

I remove the guard, store value3 straight away, and lift the value4 check up one level. Success still sets value4, proc and pc = 4 with status 0, and a non-array value4 still gives -786428. I move the explanation into the case's leading comment. The same dead check exists in several sibling frame classes and needs the same cleanup. A test should confirm that any value3, including null, a String or a Boolean, matches. It should also confirm that -786431, -786430 and -786428 still come back for the same bad inputs as before.